The empties row adapter reads its data through single-letter fields such as p, d, e, n, C, s, t, v and w. Nobody reading the binding code can tell which value is the unit price, which is the issued quantity and which is the returned quantity, and the nearby comments have to explain "a zero d" just to make sense. The data holder's fields are being given descriptive names across the app, so this adapter needs to follow. The screen must look and behave exactly as it does now: same column hiding, same labels, same price and quantity text.

The binding code in RowAdapter2 fills an empties row from a data object whose fields have one-letter names. It shows data.p as the unit price. It hides the issued column, together with the unit price label and value, when data.d is 0.0. It makes the return column and order value invisible when data.e is 0.0. It builds the item code from data.C and data.s, sets the description from data.t and the quantity texts from data.v and data.w, and uses data.n for both the return price and the issued price. Nothing in those names says what they hold, so every reader has to reverse-map them from the reader code.

The data holder is probably the EmptiesDetails class that EmptiesReader fills. There the fields are being renamed: ItemPrice goes into appliedPrice, IssuedQty into issuedQty, ReturnQty into returnedQty, and ItemCode into itemCode. Once that happens this adapter stops compiling, so it has to move with it. The mapping I'm applying is p to unitPrice, d to issuedQty, e to returnedQty, C to userLevel, s to itemCode, t to itemName, v to issuedQtyText, w to returnedQtyText and n to appliedPrice. I'm keeping this to a straight rename rather than also reshaping the visibility logic or the padding handling. Mixing a behavioural change into a rename would make it much harder to confirm the screen is untouched. So the conditions stay as exact comparisons to 0.0, GONE versus INVISIBLE stays as it is, and appliedPrice keeps feeding both price fields just as n did.

Because the issued-quantity check is an exact comparison to 0.0, anything above zero still keeps the issued column visible. I want the renamed field to carry precisely the value d carried, including after that conversion. The comments above the two visibility blocks still speak of d and e. They aren't wrong about behaviour, but they now name fields that no longer exist, which is worth a follow-up look. Any other code that reads these fields, such as other adapters or the totals code, still needs a look so the renamed class compiles everywhere.

A test should bind rows and pin the visible outcome. With issuedQty at 0.0 the issued layout must be GONE and the unit price views INVISIBLE. With returnedQty at 0.0 the return layout and order value must be INVISIBLE but still occupy space. With non-zero values, the description, quantity texts, item code and both prices formatted with the currency symbol must match the values placed in itemName, issuedQtyText, returnedQtyText, itemCode and appliedPrice.